The ZCM window tests each carry their own copy of the same boilerplate for opening a table row's context menu. Each test selects a row, fires a synthetic right-press on it, asks the table for its context menu, and then looks up an item by its text. The waits that poll the FX thread also wrap every call in a try/catch that turns a checked exception into an AssertionError. This is noisy and easy to get slightly wrong from one copy to the next. I want tests to be able to fetch a row's context-menu item in one line and to write polling conditions that may throw.

Today ZCM22WindowTest, like ZCM11WindowTest and ZCM12WindowTest, builds the context-menu interaction by hand inside an fx block. It selects the row index, looks up the `.table-row-cell` nodes, and picks the TableRow whose getIndex matches. It fires a secondary-button MOUSE_PRESSED at that row and then a CONTEXT_MENU_REQUESTED on the table. A second fx call then searches getContextMenu().getItems() for the matching text. The copies already differ: ZCM12 selects the row again after the mouse press and the others do not. The cause is the lack of a shared helper. A second cause is that TestApp.await takes a BooleanSupplier, which cannot throw, so any condition that calls rows() (which goes through the FX thread) needs a try/catch wrapper.

I am moving the interaction into TestApp as contextMenuItem(table, index, text). It does the whole sequence in a single fx call and returns the MenuItem. It keeps the extra select after the press so that every caller behaves like the most defensive copy, since the press handler may change the selection. For await I am replacing BooleanSupplier with a small functional interface whose method throws Exception. Exceptions then propagate through await's own `throws Exception`. I prefer that to keeping the wrappers, which turned real failures into generic AssertionErrors. TestApp.window's internal await can then drop its try/catch too, and other await callers in TestApp probably need the same cleanup.

In this file the fix means using contextMenuItem(table, 1, "Wlacz: Aktywuj"), simplifying the memory-read await to a plain rows().size() == 3, and dropping the now-unused TableRow, ContextMenuEvent, MouseButton and MouseEvent imports. Firing the item is left as a separate fx call in the test. The existing assertions about row contents after toggling and after reading memory stay as they are and show whether the helper drives the menu exactly as before.